Test classes each copy their own way of passing a started screen's intent through a Parcel before opening the next screen, and they do not all do it alike. Every screen a test opens should get its extras the way a device delivers them, consistently across all tests.

In this test class, next() takes the next started intent and asserts it is not null. It then writes it into a Parcel and reads back a copy. That copy never has an extras class loader set, whereas the copy in ChoiceJobsTest does. The shared start(cls, intent) in AppTest now parcels every intent it is given, with the class loader set. So keeping a second round trip here would do the work twice, and it would hand on an intent whose extras loader differs from the one the other tests use. I want next() to return the started intent as it is and drop the Parcel import, leaving one place that decides how extras travel.

One thing still needs a look. This only holds if the intents from next() reach an activity through start(). If open(Intent) builds the activity directly, those screens would no longer see parcelled extras. A test should check that a Parcelable extra carried to the next screen still arrives intact after the round trip.